The game detail view class is hard to read because several types are written out with their full package paths inline: the tab selection bus parameter, the view interface it implements, the generated view binding, the game model in updateGameData, and the game status cases in the two `when` blocks. This makes the lines long and noisy, and it is inconsistent with the rest of the file, which imports its types. I want these references cleaned up so the file reads like normal Kotlin. Behaviour must stay exactly the same. This is a readability-only cleanup.

Right now the GameDetailAndroidView constructor takes `tabSelectionBus` typed with the fully qualified `...v2.ui.games.detail.pages.TabSelectionBus`, and it implements `...v2.ui.games.detail.GameDetailView` by full path as well. The `bindings` property inflates through the fully qualified `...databinding.V2GameDetailViewBinding`. `updateGameData` takes a fully qualified `...v2.ui.model.Game`, and both `when (val status = game.status)` blocks match on `Game.Status.PreGame` and `Game.Status.InGame` through that same long path. Everything else in the file, like Team, TeamUtils, DateFormatUtil and GameStatusUtil, is already imported. Nothing here is a bug. The inline paths are just noise that makes the branches and signatures hard to scan.

My plan is to add imports for V2GameDetailViewBinding, TabSelectionBus and the v2 `Game` model, and then use the short names at every site. GameDetailView needs no import. Its qualified path puts it in `v2.ui.games.detail`, which I expect to be this class's own package, since the sibling `pages` package sits under it. I'll check the package declaration to confirm. I prefer plain imports over import aliases because none of these short names clash with anything already imported. The one I need to look at closely is `Game`. The file imports `features.model.Team`, so an older `features.model` package exists and may have its own Game class. If something else in the file already brings in a different `Game`, importing the v2 one would clash or silently change meaning. I'll check that no other `Game` is imported or used unqualified here before adding the import. Sealed-class matching on `Game.Status.PreGame` and `Game.Status.InGame` resolves the same once `Game` is imported, so the exhaustiveness and smart casts on `status` don't change.

Nothing else should need to change. `updateGameData` still overrides the interface method with the same parameter type, just written shorter. The constructor signature is the same type, so callers that build this view are unaffected. The binding's `inflate(inflater, container, false)` call, the comments, and the status branches stay as they are.

A test has nothing new to pin down because behaviour doesn't change. The real check is that the module compiles and that `updateGameData` still binds the PreGame time text and the InGame clock, period and status views. Any existing tests around this view or its presenter should pass without modification.